In the material revision component, the method that gathers parameters, inherited parameters and related substances stores the value of the mat1ExtendsMaterial property in a local variable with a meaningless name. When a reader reaches the guard that decides whether inherited parameters are counted, it is not clear what that variable stands for. Give it a name that says what it holds, with no change in behaviour.

The method declares an Object named obj, sets it from prop.getPropertyValue() when the mat1ExtendsMaterial property exists, and later uses it only as a null check. Inherited parameters are refreshed and included only when the array from mat1InheritedParameters is non-empty and obj is non-null. The comment above that guard already explains this in words, but the condition itself reads as "obj != null", and the reader has to scroll back to the try block to find out what obj is. Renaming it to extendsMaterial makes the condition say what the comment says.

This is a rename only. I keep the declaration type, the initial null, the guard on prop being non-null, and the inheritedParamAlso and isValidPropertyName checks as they are. I don't narrow the type or pull a typed component out of the property. That would be a separate change, and the value is never used as anything other than a null check. The variable is local, so the declaration, the assignment and the condition are the only places to change. No test should notice a difference; any existing tests on this method should still pass.